Payment screens, including the new CIT Phatbari form, need to show a product's menu icon, chosen by its menu code, in an ImageView. Today each screen has to repeat the same steps: look the icon up through PaymentMenuHelper, then render it into the view. One call on the menu helper should do both. At the same time, PaymentMenuHelper reads the stored menu data through explicit getter calls, which should become idiomatic Kotlin property access on storage. The menu parsing behaviour and every existing getter's results must stay the same.

PaymentMenuHelper is an object. Each of its getters pulls the stored menu JSON from GIBLApplication.getStorage() and deserializes it into a MenuManagementDataModel with MockResponses.getDeserializer(). The menu-list path first checks that the data is not null, empty or blank. The appVersion, billPaymentNumberOfRows and customerTxnStatus getters parse the data with no such check. All of these call getMenuData() explicitly. Storage probably exposes this as a Kotlin property, so I switch every call site to menuData. That should compile to the same getter call and leave the behaviour as it is. I need to confirm the storage class still provides the accessor this way, and check any other callers of getMenuData() in the project.

The missing piece is a way to put a menu icon into a view. getIconByProductMenuCode(menuCode) already resolves the icon string from paymentFeatureMenu, and a bindImageForSVG extension renders such a string into an ImageView. The ButtonState helper in the new code does exactly that pairing in setImage. Screens should not each repeat that pairing, so I add getMenuLogo(menuCode, view) to the helper. It delegates to an ImageView extension, bindMenuLogo, and passes this so the extension can do the lookup against the helper. I keep it as a one-line delegation so the lookup-and-bind logic lives in one extension and is not copied into the object.

The menu code is nullable while getIconByProductMenuCode takes a non-null String. Whatever bindMenuLogo does with null, whether it skips binding or converts with toString() the way setImage does, still needs a look, because "null" would then be used as a lookup key. An unknown code makes getIconByProductMenuCode return null, and bindImageForSVG has to cope with that. A test should check three things. A known code binds the expected icon. A null or unknown code does not crash. The menu list, app version, row counts and customer status come out the same after the switch to menuData.